On the enrolled staff screen, a failed network request leaves the pull-to-refresh spinner or the load-more indicator running forever, and a failed load-more also throws off later paging. Cancelling one staff member's enrollment can also send IDs from earlier cancellations. Errors should reset the UI state, and each cancel should send only the chosen person.

The refresh request's getError callback is empty, so if the call fails, mSwipeRefresh keeps spinning. The load-more request's getError is empty too. The page counter was probably bumped before that request, so a failure skips a page, and setLoading is never reset to false. I'll make the refresh error stop refreshing when isRefreshing() is true. On load-more errors I'll decrement page and call setLoading(false), so the next pull asks for the same page again. This assumes page is incremented before the request, which I should confirm in the listener.

The per-item cancel action adds the talentId and deliverId to talentIdList and deliverIdList, which seem to be shared fields, and it never clears them. A second cancel therefore sends the earlier entries along with the new ones. Clearing both lists before adding is simpler than building new lists, and it keeps any other use of those fields working. That use still needs a check, for example a batch cancel. Tests should cover three things: the spinner stops on a refresh error, the same page is retried after a failed load-more, and CancelEnrollActivity gets exactly one ID each time.